A user who signed in with QQ or Weibo has no stored mobile number. On the hair booking form they can request an SMS code, but confirming the code does nothing, so the form never accepts their number and they cannot finish a booking. Confirming a correct code should accept the number so the order can go through.

In BookHairActivity, the validate button asks the server for a code for mMoble. The HttpRequestCallBack keeps the returned code in its own private mValidateCode field, so nothing outside that anonymous class can compare against it. The onClick switch has no case for btn_validate_surehr, which means pressing confirm never checks the typed code and mFlagValidate never becomes true. I will move mValidateCode up to an activity field next to mFlagValidate, so the callback writes it and the click handler reads it. I still need to check that the callback assigns it that way and does not just shadow it.

The new case handles a few paths. An empty code gets the "验证码不能为空" toast and a wrong code gets "输入验证码错误". A match masks characters 3 to 6 of the number, hides the validate button, the code row and the divider line, and sets mFlagValidate. The test starts from an empty stored mobile, requests a code, reads it from the fake server, and confirms it. It then asserts that ll_validate_codehr is GONE and that submitting leads to OrderSuccess.